The REST interface method named removeCoupon does not remove a coupon. It registers a device push token through /api/regPushToken. Its caller, AppApi.sendRequest, has an equally vague name. Anyone reading the API is misled about what the call does. The names should say that a push token is being registered.

The interface method removeCoupon(String couponCode) returns Response<Object>. The client implementation already admits the mismatch in its Javadoc: "Despite the name," it sends a GET to /api/regPushToken with the argument as the push_token query value. AppApi wraps the call in sendRequest(String requestId), and ActivityNavigator passes a token into it. Three names describe one operation, and none of them says what it does. The interface doc comments also group removeCoupon with the coupon methods, which adds to the confusion. I considered leaving the name and only adding documentation, but the client comment shows that approach has already been tried and still leaves readers misled.

I'm renaming the method to registerPushToken(String pushToken) across the interface, RestApiClient, AppApi and the ActivityNavigator call site. In the RestApiClient comment I'm dropping the "Despite the name" caveat. In the interface comments I'm replacing the coupon references. Behaviour does not change: the headers, the request and the checkResponse handling stay the same. It's probably worth searching the project for any other callers of removeCoupon or sendRequest. A test should confirm that registerPushToken still sends a GET to /api/regPushToken with push_token set.